WorkSpecLoader looks up cursor columns through MiscUtils, a general helper, instead of Room's own cursor utility. The DAO code elsewhere is moving to Room's types. This loader should resolve its column indices the same way, so lookups behave consistently across the database layer.

In the loader's query method, the cursor from DbQueries.query is read by resolving the indices of "id", "state", "output" and "run_attempt_count" through MiscUtils.getColumnIndex. The other DAOs are moving off the unnamed wrapper helpers and onto Room's own classes. Elsewhere, column lookup now goes through androidx.room.util.CursorUtil, which also matches a back-quoted name and returns -1 when a column is absent. So this file is the odd one out. I'll call CursorUtil.getColumnIndex directly and import it. I won't route through AdErrorFactory.getColumnIndex, which only delegates to CursorUtil and sits in a class of assorted static helpers named for ad errors.

The -1 result stays as it is, because the code that reads these indices probably already handles a missing column. That is worth checking, since I'm not changing that code. MiscUtils may have other callers, so I'll leave it in place. A test should run the query against rows that have tags and progress. It should assert that id, state, output and run attempt count come back the same as before.